Two Robolectric job tests feed a QR code to the decoder's camera, and each carries its own copy of the same setup. One is the QR-code-and-dialogs test scanning "robot-42". The other is the message tab's scan test scanning a smart device's "macaddr=..." code. Each copy renders the QR code into a preview frame, reaches into the reader's private camera, sets the preview size and fires the preview callback. Any change to how tests show a code to the camera has to be made twice, and new scan tests would copy it again. The tests should share one way of doing this.

Today both tests encode the text with zxing's QRCodeWriter into a 240×240 BitMatrix. They write it as black or white bytes into the luminance plane of a frame of size*size*3/2 bytes. They then read the private mCamera field of QRCodeReaderView by reflection, set the preview size to 240×240 and call shadowOf(camera).invokePreviewCallback. The only real difference between the copies is the text encoded. That makes this a pure duplication problem, not a behavior one.

JobsSupport already holds shared static helpers for these job tests, so I'll move the logic there as a static method. It takes the QRCodeReaderView and the text and throws Exception, because both the encoding and the reflection throw checked exceptions. The tests then shrink to one call plus a short comment. I could have put it in a common base class, but the two tests extend different bases, CommonJobsBase and MessageJobsBase. A static helper in JobsSupport avoids caring about that hierarchy. The helper keeps the same size, frame layout and parameter handling, so the decoder sees the same frame as before.

Along with the helper, the imports have to move. The Camera, zxing and Field imports leave both tests and land in JobsSupport, along with QRCodeReaderView, and JobsSupport is imported in the tests. In the scan test I cast the found view to QRCodeReaderView at the call site. The tests' existing assertions stay as they are: waiting on the decoder finishing and checking the toast text. They still pin down that decoding works end to end.